The snapshot parser decides whether the "waitingNext" field is empty through an unclear helper, j.O, imported from M1. Other classes in the package use a different helper of the same kind for that check. The wanted outcome is that a blank waitingNext reliably counts as absent, through the standard Kotlin blank check, so the waiting state of breaks stays correct and the code is readable.

Right now PomodoroLiveSnapshot reads waitingNext with optString, which defaults to an empty string. It then maps the value to null whenever j.O from the M1 import holds. The comment says that null turns isBreak's waiting branch to false, so this check decides the waiting state. Other files in the package, such as ReminderEntry and the widget provider, call j.Q for what is clearly a blank check. The mismatch with O is unclear and leaves it in doubt whether this path really tests for blankness. I am replacing it with StringsKt.isBlank from kotlin.text and dropping the M1.j import.

A string that is empty or only whitespace has to become null, and any other text has to pass through unchanged. The other files move to StringsKt.isBlank in the same way, so the package stays consistent. A test should cover a missing waitingNext, an empty one, a whitespace-only one and a real value, and check the null result and isBreak's waiting branch for each.